The plot size calculator crashes on some input. If a side field holds text that is not empty but is not a number either, such as a lone ".", or only spaces, the app throws as soon as it tries to compute the area. Only completely empty fields get the friendly "please enter…" message today. Any field that cannot be read as a number should get the same message for that side, checked in the same front, back, left, right order. The floor, bath and kitchen tile screens and the house estimate screen have the same crash and need the same fix.

Right now `onFindSizeClick` compares each side's text to "" and toasts only for the first field that is exactly empty. Anything else goes through to `openPlotDetails`, which calls `Double.parseDouble` on all four fields. A "." or text made only of whitespace reaches that call and throws `NumberFormatException`. The method's own comment admits this. The tile activities and `EstimateHouseActivity` use the same empty-string test before parsing, so they have the same gap.

I could wrap the parsing in `openPlotDetails` in a try/catch. But then one generic error would replace the per-field message, and the check would happen after the ad flow may already have started. I would rather strengthen the existing guard. The rule for "is this a number" should be exactly the rule `parseDouble` uses, so the check cannot disagree with the later parse. I'll add `isNotNumber(EditText)` to `BaseAdActivity`. It tries `Double.parseDouble` and returns true on `NumberFormatException`. Empty text is covered by the same path, so one call replaces each `equals("")` check. Every subclass gets the helper, and I'll use it in all five screens. The comments that describe the old crash need rewording: the one on `openPlotDetails`, the note inside `onFindSizeClick`, and the matching ones in the other activities. I'm also tightening the `onAdFailed` comment to say it handles a failed load.

Edge cases: an empty field and a lone "." now both give the field's toast. Whitespace-only text fails the parse, so it is rejected too. Check order stays front, back, left, right, and only the first bad field is reported. A test should cover three things. A "." in the front field gives the front message and opens nothing. A bad right field with good other sides gives the right message. Valid input of 30, 34, 60 and 64 still gives 1984 sq ft, about 7.29 marla.